Setting rows can only show a content value with an optional arrow. They cannot show a label of their own or a picture, so screens such as a home member's detail cannot show a row with the member's head picture. I want each row to be able to show a title and an optional icon before its content. The icon should load from either a drawable resource or an image URL, and its padding should be adjustable.

Today SettingItemView is a horizontal, vertically centred LinearLayout. It holds only contentView, which has a weight of 1 and takes the free width, and arrowView, which is visible only for TYPE_CLICKABLE. I plan to add a TextView for the title and an ImageView for the icon, and insert them ahead of the content. The child order becomes title, icon, content, arrow. Kotlin runs property initialisers and init blocks in declaration order, so both views must be declared above the init block that adds them. The icon starts hidden and becomes visible only when a source is set. That way rows without an icon look the same as before.

Layouts choose between a drawable resource and a remote avatar URL, so I will give the icon two overloads, one for each source. Both go through Coil's load rather than setImageResource. If the URL is null, the icon still turns visible and Coil handles the empty request, so that case should be watched. Padding is exposed so avatars can be inset. The title view takes the default wrap-content params, and the weighted content still fills what is left. Coil has to be a dependency of the base module, which still needs a look. A test should check the child order, that the icon is hidden by default and visible after either setter, that the padding is applied on all four sides, and that the title text is set.